The store "all goods" fragment passes raw integer resource IDs to several calls: the price-sort arrow icons, the Glide error placeholder and the fragment's layout inflation. Nothing in the code says which drawable or layout each number means. The numbers also break whenever resource IDs are regenerated, which can leave the wrong icon on screen or crash the fragment. I want every one of these calls to point at its resource by name, so the code reads clearly and keeps working as resources are added. The same cleanup is happening in the other screens that share these sort icons.

Today `StoreAllFragment` hard-codes integers wherever it needs a resource. The price arrow on `ivPrice` uses three of them: 2131231529 in the plain price-tap path and in the `priceDesc` branch, 2131231530 in the `priceAsc` branch, and 2131231528 when sorting by sales and in the reset path that also calls `resetAdapter`. The Glide options set `.error(2131231687)`, and `onCreateView` inflates 2131559061. These integers are only correct for one particular build of the generated resource table. Once a drawable or layout is added or removed, they can silently point at a different resource. If the number no longer matches a resource of the right type, they can throw a not-found error at runtime. That is the cause of the fragility, and it is also why the code is hard to read.

The fix is to reference the generated constants by name. The `GoodsListActivity` being cleaned up alongside this file maps the same numbers: 2131231529 is `icon_shop_price_shang`, 2131231530 is `icon_shop_price_xia`, and 2131231528 is `icon_shop_price_moren`. That gives me confidence in the price icons here. For the remaining two I still need to check the resource table. I expect 2131231687 to be the round-cornered default image `moren_radia` and 2131559061 to be the layout `fragment_store_all`. Wrapping the numbers in named local constants would also work, but it keeps the same mismatch risk, so `R.drawable` and `R.layout` are the better choice. The fragment already uses `R.id` through ButterKnife and `OnClick`, so `R` is probably already imported. `LevelFragment` needed the import added, so I'll confirm this file has it.

I'm deliberately not changing behaviour. The `priceDesc` branch shows the same "shang" icon as the initial tap, and the ascending branch shows "xia". I keep those pairings exactly, even though the names might suggest otherwise. Swapping them would be a visible change rather than a rename. The comment in the sort code already says ascending and descending use different arrows, and sales and default use a third, and the names I'm adding match that. The `glideOptions` lazy initialization stays as it is. So does the order in `onCreateView`: set `activity`, inflate, bind, then `initData` and `loadShopHeader`.

Other files need the same treatment: `GoodsListActivity`, `CarMemberFragment` and `LevelFragment`, with colors, mipmaps, ids and layouts. Other screens may still hold raw IDs too, so I'll search the project for 2131-prefixed literals and clean up any that remain, using the same pairing of numbers to names.

For verification, a test or a quick instrumented check should confirm three things. First, the fragment inflates without a resource-not-found error. Second, each sort state puts the expected drawable on `ivPrice`: sales and reset show "moren", ascending shows "xia", and descending and the first price tap show "shang". Third, a failed logo load falls back to `moren_radia`. Comparing against named resources instead of numbers keeps the test valid when IDs shift.